The content block of the order card is hard to read and maintain. Its constructor takes a callback called `unitCallback`, its invoke arguments are `obj`, `obj2` and `obj3`, and its locals carry names like `str2`, `currentCompositeKeyHash2` and `layoutFunctionMaterializerOf3` that say nothing about which layout they belong to. Two comments also refer to colour-scheme slots as "q" and "w", which match nothing in the code. I want names and comments that describe what each value is: the reject callback, the row, avatar and column pieces, and the real colour slots. What renders and how the card behaves must not change.

This class builds the inside of an order card. It lays out a row holding a round avatar box with the customer's initial, then a column with the name and an optional address line, then an outlined reject button. The constructor stores a `Function0` as `onClick`, but the parameter is called `unitCallback`. The comment above it already explains that orderCard passes its onRejectClick here and that the callback goes to the inner reject button, not to the card. The parameter should carry that name so a reader doesn't have to lean on the comment.

Inside `invoke`, the three nested layouts each run the same steps: read the compound key hash, read the current composition-local map, build a materializer, create or reuse the node, set the measure policy and locals, and write the key hash if it changed. Right now the three copies differ only by a numeric suffix. That makes it easy to mix up, say, the box's hash with the column's. I'll prefix each set with its layout: `rowKeyHash`/`rowLocals`/`rowMaterializer`, `boxKeyHash`/`boxLocals`/`boxMaterializer`, and `columnKeyHash`/`columnLocals`/`columnMaterializer`. The row's padded modifier becomes `rowModifier` and the avatar's background modifier becomes `avatarModifier`. The shared values that all three layouts use, meaning the node factory and the key-hash setter, get neutral names: `nodeFactory` and `setKeyHash`. The measure-policy and composition-local setters already have clear names.

I could pull the repeated layout sequence into a helper, since the code plainly repeats itself. I'm leaving the structure alone. The group keys, the single `hasApplier` check reused by all three layouts, and the order of `startReplaceableGroup` calls all feed composition, and restructuring risks changing what gets emitted. Renaming keeps every call, argument and group exactly where it is.

The invoke arguments become `p1`, `p2`, `p3`, and the int becomes `changed`. That matches the skip check `(changed & 81) == 16`, and the same int rename is being made to PaymentCard's invoke. The text locals `str2` and `str3` become `name` and `addressText`. A local `addressText` inside `invoke` doesn't clash with the constructor parameter of the same name, because they live in different scopes, and the field stays `address`. The button colours become `buttonColors`. Two comments need fixing. The address colour reads `getOnSurface` at 0.55 alpha, so that comment should name the onSurface slot. The button colours and the 1-unit border both read `getError`, so that comment should say error.

Constructor parameter names are not part of a Java call site, so callers such as orderCard need no change. PaymentCard, ProductRatingContent and MapScreen are getting the same kind of naming cleanup at the same time. Any other place that still uses placeholder names or letter slot names in comments probably needs a look too.

Since behaviour should be identical, a test should pin down what a careless rename could break. Tapping the reject button should invoke the constructor's callback, and tapping the card body should not. The address line should be absent when `isBlank` reports it blank and present otherwise. The name should still render with the default colour, and the address at the onSurface colour with 0.55 alpha. The avatar background should use the passed `containerColor`. A skipped recomposition, where the masked flags equal 16 and the composer is skipping, should emit nothing.